In LocalDatabase, the field that holds the CycleTracker instance is named syncManager. It has nothing to do with syncing. It is the object that cycle writes call to recompute cycle statistics and period length after a row changes. Anyone reading the insert, update and delete paths is misled into thinking a sync happens there. The field should be named for what it actually is, and every use inside the class should read consistently. Behaviour must stay exactly the same: the same recalculations in the same places, with no change to the public API.

LocalDatabase keeps a private final CycleTracker, filled from CycleTracker.getInstance(ctx) in the constructor, and names it syncManager. The Javadoc on the field already says what it does: cycle writes call into it to recompute cycle statistics and period length. The call sites all invoke calculateCycleStats and/or calculatePeriodLength with the context and an email ID, one inside the loop that handles accepted start dates and the others after the delete/update statements keyed by userEmailID and startDate. The name comes from some other concept and now only causes confusion. The fix is to rename the field cycleTracker so it matches its type and its role.

I could instead call CycleTracker.getInstance at each call site and drop the field. That would change when the instance is resolved and would spread lookups through the file. A plain rename is less churn and keeps construction behaviour identical. The field is private, so nothing outside the class can refer to it, and no other file needs to change. Inside the class I have to update the declaration, the constructor assignment and every call site. Missing one would fail to compile, which makes the rename self-checking. I'll also grep for any leftover syncManager mentions in comments or strings in the file.

There are no edge cases in the logic because no control flow moves. The comment about stats being recomputed even when db is null still holds, since that call stays where it is. If tests are wanted, they should pin down that each write path still triggers the expected recalculation: stats only, period length only, or both. A test that checks this call ordering probably already exists or would be cheap to add with a mocked tracker.